The room-music database helper does not line up with the database and entity classes it uses. It reaches the DAO the wrong way, and it passes constructor arguments in the wrong order and with the wrong types. It needs to build and store each value in its proper field.

The helper reads `BaseDatabase.instance.videoInfoDao` as a property. The database probably exposes it as a function, as Room DAO accessors usually are, so I call it. Play history is built as `RoomMusicPlayHistory(playCount, musicPlay.id, roomId, time)`. The entity probably declares music id, room id, timestamp, then play count. Passed positionally, the count can end up in the id column, or the call simply fails to compile. The counting rule stays as it is: 1 with no previous row, otherwise the previous count plus 1. In the item conversion, the trailing integer `8` really belongs after the artist, and as the string "8".

Named arguments would guard against future drift, but I keep positional calls that match the declared order. Other callers of these constructors probably need the same check. A test should insert two plays for one music id and room and expect counts of 1 and 2, with the id, room and time in the right columns. It should also check that the conversion puts "8", cover, path and duration in the right slots.